Our XRecyclerView screens set the refresh and load-more spinner style with a bare number, 22. Nobody can tell which animation that is without digging into the library, and a typo there would pass unnoticed. Every screen that configures these spinners should name the style it means.

Right now the comment list in this activity disables pull-to-refresh, enables load-more, and passes 22 to both setRefreshProgressStyle and setLoadingMoreProgressStyle. The same literal shows up in AllDYHActivity, FollowDYHActivity, VideoMonitorActivity, ShopRecordActivity, BrandMarketActivity, StoreAnalysisActivity, PushMsgActivity, ZBNoticeActivity and probably a few more. The library's ProgressStyle class has named constants, and BallSpinFadeLoader is probably the one that maps to 22, so the animation users see should not change. That mapping still needs one quick check in the library source.

I could add our own shared constant in a utility class. I'd rather use the library's name, because it stays correct if the library ever renumbers. Each file needs the import added. Nothing else changes here, including the pull/load flags and the footer callbacks. A test isn't really practical for this, so I'll compile and glance at the spinners on a couple of screens.